Several problems show up in the LED tool. If a settings field holds text that is not a number when the configuration is sent, the timer thread dies with an exception and nothing tells the user why. A stored analog/digital output value outside the combo box range throws when the settings are shown. During bootloading, a HEX data record that crosses a flash page boundary loses its extra bytes, which corrupts the firmware written. Loading a file through the file chooser leaves the file open. All four should be fixed.

The configuration timer task cancels timer5 and calls SendSetConfiguration directly. That method parses the settings fields, so a blank or non-numeric entry raises a NumberFormatException inside the timer thread, and the send silently never happens. I will catch that exception around the call, show "All setting fields must contain a valid number" through ShowMessage, and call StartConfigurationTimer to re-arm it so the send is tried again once the user fixes the field. I am not validating each field up front: SendSetConfiguration already does the parsing, and one catch covers every field. In the display code, SetAnalogOrDigitalOutput goes straight into setSelectedIndex, and the existing comment warns it must stay below the item count. A value from the device can break that rule. If it is negative or at least getItemCount, I will fall back to index 0 rather than skip the selection.

The bootload loop is the serious one. It reads HEX records until at least FLASH_PAGE_SIZE bytes have been collected. A record that runs past the page boundary writes its extra bytes beyond FLASH_PAGE_SIZE in BootloadData. dataCount is then reset to 0, so those bytes are overwritten and never sent. The fix is to keep the overflow. After each page, dataCount becomes dataCount minus FLASH_PAGE_SIZE instead of 0. Before reading the next page, System.arraycopy moves dataCount bytes from offset FLASH_PAGE_SIZE down to offset 0. For the first page, and after a cleanup, dataCount must start at 0, so I will reset it in the same place BytesSend is reset. Otherwise the copy would carry stale bytes into a fresh transfer. BootloadData has to be large enough to hold one page plus the longest record; that is probably already the case, since the overflow is written there today, but I will check its size.

In the file-chooser load, the BufferedReader is assigned to the inputReader field and never closed. I will make it a local variable and close it in a finally block after the IOException catch. Shadowing the field means the field is no longer set here. I still need to confirm that the bootload path opens its own reader for inputReader and does not depend on this assignment.

Tests should cover these cases. A HEX file whose records cross page boundaries must produce pages that match the flat image byte for byte. Two transfers in a row must not leak bytes between them. A non-numeric settings field must show the message and not kill the timer. An out-of-range output index must select entry 0.